The main activity starts the wrong screen and hands it the wrong objects. It builds a bill-split view model and a main-screen content, and resolves the external screen's waiting image and video through a separate media helper. But the tablet's own settings (second screen, cash box, NFC, language) and the waiting media belong to the FenroTec screen. Launching should open the FenroTec UI with a settings store over the tablet's private preferences. Stored waiting-media paths should be resolved the same way the screens resolve them, so the app opens correctly and its settings persist.

Today `onCreate` opens the "tablet_app_settings" preferences with mode 0 and wraps them in a `BillSplitViewModel`. It reads the waiting image and video URIs, treating null as empty, and resolves each with `MediaPaths.resolveImagePath`, passing false for the image and true for the video. Only if either resolved path differs from the stored one does it write both keys back through `putString`. It then builds a `MainScreenContent` and passes it to a `ComposableLambdaImpl` with key -2002725591. The screen that should run is `FenroTecScreenContent`, and it expects a holder for the tablet settings, not a bill-split model. That mismatch is why launch lands in the wrong UI.

I plan to add a small settings class over `SharedPreferences`. It writes each value by key and applies it right away. It offers `putString`, so the rewrite of the media paths keeps the same call. Its name, `B_2` in package `a0`, is unclear, but it is the type the FenroTec screen takes, so I construct it directly. For path resolution I could keep `MediaPaths` as its own helper. I would rather call the `resolveImagePath` that sits with the screens in `BluetoothPrinterScreensKt`, which keeps one resolver for both reading and rewriting. The constructor arguments of the content stay in the same order, with 0 as the last one.

The screens also read static state from `MainActivity` so that the class is loaded first. I add a constant `INITIAL_VALUE` of 0 and a mutable `stability` int for them. Beyond this file, the screens probably call further accessors on `SessionStore`, such as session, base URL and language, so those need adding. A `Language` enum with VN and EN and the iMin SDK lookup helper also have to exist for the new screen to compile. I still need to check every other caller of `MediaPaths` and `BillSplitViewModel` before either can go.

Edge cases: `getString` can return null even with a default, and the existing null-to-empty guard must stay in place. When both resolved paths match the stored ones, nothing should be written. A test should pin down three things. Unchanged paths cause no preference write. A change in either path writes both keys. The settings object hands strings and booleans straight to the given preferences. A launch test should check that the FenroTec content is what gets composed.